The legacy form presenters, validator rules and converters check for empty strings through unclear helper classes (`ce.StringUtils`, `ce.TextUtils`, `ce.b_2`) and take their currency type from an unclear `ee` package. Empty-string checks should use Android's own `TextUtils`, and the currency type should come from the `money` package, so this code is readable and consistent.

In `InputAmountPresenter` the label and hint logic uses `StringUtils.isEmpty`. With no label, a non-empty hint becomes the label. With a label, the label is set, and a non-empty hint is also set as a hint. The presenter also imports `Currency` from `ee`. Sibling presenters use the same `StringUtils`, rules and checkbox use `b_2.a`, and converters use `ce.TextUtils`. These names say nothing about what they do. I am switching everything to `android.text.TextUtils.isEmpty`, since this is Android code and that call already means "null or empty CharSequence". I am not adding another wrapper, because a wrapper would only add one more helper to read. For `Currency`, I am importing `money.Currency` in its place.

The behaviour has to stay exactly the same. That holds only if the old helpers also treated null and "" as empty, and I still need to check that each one did. Tests should pin down the four label/hint combinations in the amount presenter, with null and "" counting as empty. The RequiredRule, MinValueRule and MaxValueRule results for empty input should also be pinned. Other files that use these helpers need the same sweep.